In the school-content test class, every step that opens a screen from the home header takes two lines: tap the tile, then fetch the activity it launched. This two-line pattern repeats across nearly every test and makes the tests longer and noisier than they need to be. The home-header tap should hand back the opened screen directly, so each navigation is one line.

Separately, the last test's name also promises a check that a missing course is reported. That check belongs elsewhere and should come out of this class, with the name cut back to match what the test still covers.

Right now `tapHome` in this test class waits until the header view with the given id exists and then clicks it. It returns nothing. Every caller follows it straight away with `next(main, SomeActivity.class)` to get the launched screen. I count this pairing in well over a dozen places: announcements, notices, homework, check-in and check-out, school history, recipes, the course list and training courses. Neither line is ever used without the other.

The simplest fix is to make `tapHome` generic over `T extends Activity` and pass it the class. It would click the view and then return `next(main, cls)`. The caller keeps its typed local variable, for example `AnnouncementActivity add = tapHome(main, R.id.main_fbgg, AnnouncementActivity.class)`. I could keep the old void method and add an overload, but no caller taps without then fetching the screen, so a second form would sit unused. Returning the screen is also what the Javadoc should say, so I'll update the comment to describe a tile that opens a screen.

I need to check that nothing changes in behaviour. `next` is still called with `main` as the starting activity, just as before, and the wait on the header view stays in front of the click. Several tests sign in again mid-test and reassign `main`. Those calls pass the current `main`, so the returned activity comes from the freshly signed-in main activity, exactly as the two-line form did. Some lambdas capture the returned variable, such as `seen`, `notices` and `recipes`. They stay effectively final because each one is declared at its assignment. `arrange` is the exception: it gets reassigned, but it is never used inside a lambda, so that is fine.

The last test currently ends by opening `CourseDetailsActivity` with chatid "c999" and waiting for the "课程不存在" toast. That has nothing to do with empty announcements or notice paging. Other test classes in this round are also dropping their missing-entity and refusal checks: ShopTest's missing goods and store, SocialTest's server-refusal test, and parts of the AccountsTest and SchoolTest forms. So I'll remove it here too and rename the method to `emptyAnnouncementIsRefusedAndNoticesPageOnByTheLastId`, so the name matches what is left. Whether `Intent` and `CourseDetailsActivity` imports are still needed is worth a glance. The training-course test still opens a `CourseDetailsActivity` and other tests still build `Intent`s, so they probably stay.

This is test-only refactoring, so there is nothing new to pin down. The aim is that every existing assertion still runs with the same meaning. That means the announcement is published and listed, homework is seen by the parent and then deleted, check-in counts still hold, and the two-page notice list loads 11 and then 12 items in newest-first order. Running the class once should confirm that returning the screen from inside the helper doesn't change which intent `next` picks up.

I'll leave the other helpers (`list`, `page`, `babies`, `longPress`) as they are, since they don't share this pattern. Screens opened directly with `open(...)` or reached from another screen with `next(...)` also stay as they are, because they don't go through the home header.